The Javadoc and inline comment on setMoveParams still talk about copying "player stats" and about "stats[0]", but the method copies player.appearance. The comments should name the appearance array so that readers are not sent looking for a stats array the method never uses.

setMoveParams sets busy5, stores the phase, and copies player.appearance into data using System.arraycopy over appearance's length. Its Javadoc says it copies "the player stats" and that data must be at least as long as stats. The inline comment says a non-positive last becomes stats[0] + 1. The code no longer matches those words, probably because a field was renamed at some point. A reader could assume the method depends on some stats array, or size data against the wrong array.

The fix is documentation only. I replace "stats" with "appearance" in both comments and keep the rest of the wording: the length requirement, the minimum of 5, the busy5/handleTouch note, and the clamping rules. I leave the logic alone because it already uses appearance. Nothing else needs to change, and there is no behaviour for a test to pin down. Other comments elsewhere that mention "stats" may deserve a separate look.